The speedometer update logic in BriveVikFragment is private, so it cannot be called from tests or from other code in the same package. We want to exercise the needle and arc-colour behaviour directly, without reaching it through the UI, so that it can be verified reliably.

Right now updateSpeedometer is private. It takes the arc angles, the numeric bounce-rate value, the Gauge and two Boolean flags. Per its doc comment, it attaches a listener that waits for the needle to land on the target value. At that point the listener is removed and the final colour is applied, and it does nothing once speedometerColorSet is true. Because it is private, the only way to reach it is through whatever fragment flow calls it, which is awkward to drive in a unit test.

I'll drop the private modifier so it becomes package-private, rather than making it public. That keeps the method out of the fragment's external API while letting a same-package test call it. The signature and body stay as they are. A test should pin down two things: the early return when speedometerColorSet is already true, and that the final colour is set once the needle reaches the value. Any test setup in the other changed files still needs a look.